The My Library view model does not fit the code around it. It refers to list item and event types that do not match the library's own types. Helper classes that build its refresh pipeline cannot reach the sync use case or the refresh signal. The refresh stream is chained through an unclear operator. For the default service it asks for a generic configuration request when it needs the base URL. I want the view model to use the library's real item and event types and to load the default service's base URL. Each refresh should start a fresh load of the items, and a newer refresh should replace any load still running.

At present the view model imports `common.ListItem` and the events `library.events.ItemSelectionEvent` and `library.events.RefreshRequestEvent`. But the selection subject it exposes is typed on `MyLibraryItem`. The events the library actually publishes are `MyLibraryItemSelectedEvent` and `MyLibraryLoadingEvent` under `app.library.events`. The least disruptive fix is to alias the correct types to the existing names (`ListItem`, `ItemSelectionEvent`, `RefreshRequestEvent`). That keeps the body of the class unchanged and avoids renaming every use.

The refresh pipeline lives in helper classes that take the view model as a parameter. `BuildPublicationsPipeline` reads the sync use case from it, and in that file the property name is being corrected to `updateMyLibraryBookItemsCatalog`. While that constructor property and `refreshSignal` stay private, those helpers cannot see them, so I drop the `private` modifier on both. A cleaner design would pass the dependencies into the helpers directly, but that would change more call sites than this fix needs. I also add a small mapper that turns each refresh into a `Single<List<MyLibraryItem>>` by delegating to `BuildPublicationsPipeline`. That pipeline returns `Any`, so the mapper needs an unchecked cast. That is worth keeping in mind if the pipeline's return type ever drifts.

For the refresh stream I want the semantics to be explicit. Using `switchMapSingle` on the flowable built from `refreshSubject` with `LATEST` backpressure means a new refresh disposes the in-flight load. A stale, slower result then cannot overwrite a newer list. The opaque `h(...)` call gives no such guarantee by its name. For the service data, the code should ask `ConfigKeys.getBaseUrl` for the default service and store the resulting string through a consumer bound to the view model, not through `LoadSuccessHandler`. The comment above that block still names `LoadSuccessHandler` and a "configuration". It probably needs rewording to match, and I should check where the stored value is read.

A test should cover the refresh behaviour. Emit two refreshes and have the first load complete after the second. Only the second result should reach `itemsSubject` as Success, after the Loading state. A second check should confirm that the value stored for the default service is its base URL.